In the Champions menu presenter, the match-launch code stores counters in locals named comp3 and i2. These names say nothing about what the counters hold, so the XP bonus rule and the match title are hard to read and check. The locals should get names that say what they count, with behaviour left exactly as it is.

Before launching a FUT Champions match, the code reads comp2.getItemCount() into comp3. When that value is 3, 6, 9 or 12, xp6 is set to whether pointsEarned equals 3; otherwise xp6 is false. It then reads the item count again into i2, adds comp2.getRetryCount(), and passes the sum into the match_name_fut_champions string for MatchHostImpl. The item count is probably the number of wins and the sum is the number of matches played, but comp3 and i2 hide that. Anyone reading the bonus rule or the title has to work it out.

I will rename comp3 to wins and i2 to matchesPlayed, and leave the checks, the arithmetic and the calls as they are. I could fold the two-step sum into one expression, but keeping it as it is makes the rename plainly behaviour-neutral. Both names are local to this block, so nothing else needs to change. No new test is needed. Any existing test should still see the same xp6 values and the same match name.